The icon item behaves correctly, but its names misdescribe what they hold. The field that records how far the text moves down is named as if it belonged to the icon. The locals that hold the icon's position are called gaps. The width and height parameters of layout and paint are named differently from how they are actually used. The public method that sets an icon together with a style is called setIconWithAttrs, and it should be setIconWithStyle. Please make every name match its meaning so the code is easier to maintain, with no change in behaviour.

In IconItem, layout works out where the icon sits and how far the text is pushed down, and paint uses those values to draw. Several names say something different from what the value holds. iconOffsetY is assigned the text's downward shift: paint adds it to y before calling super.paint, and the header comment describes it the same way. So the name should refer to the text, not the icon. The locals hGap and vGap are not gaps between anything. They end up copied straight into iconX and iconY, and in the stacked case they hold a centring offset or the offset below the text. They are the icon's left and top coordinates.

The layout parameters are also confusing. The first one, availWidth, is what the icon's width is subtracted from. It becomes the x position of a right-aligned icon and the content width when mirrored, which makes it the width of the first line. The second one, maxWidth, is the width that is restored when the icon takes all the space, and mirrored stacked icons centre on it. That makes it the general available width. The third is the available height. I'll rename them firstLineWidth, availWidth and availHeight. Because availWidth moves from the first slot to the second, the swap has to be done carefully. The subtraction, the restore when availWidth <= 0, the value used for a right-aligned iconLeft, and the mirrored contentWidth must each end up on the correct variable. Otherwise the behaviour changes quietly. In paint, maxWidth and actualWidth work as a left bound and a right bound: a left icon adds iconWidth to one, and a right icon subtracts it from the other. They become left and right. TextItem's own parameter names for paint, layout and applyAttributes still need a look to confirm these names match the superclass. For applyAttributes I'm assuming the boolean means reset rather than recursive, and that also needs checking against the superclass.

setIconWithAttrs becomes setIconWithStyle, and its parameter becomes newStyle instead of style. Calling the parameter style would shadow the field, and the short-circuit check compares the argument against the current style field, so it would compare the argument with itself. In applyAttributes the parameter can be named style, because there it is only passed on to super.

This is a public method, so any caller of setIconWithAttrs has to be updated. I'm not updating other files here, so I still need to search the project for callers, and for any subclass overriding the old name, before treating the rename as safe. I'm not keeping a deprecated alias under the old name, because the aim is to stop the misleading name from spreading. If an outside consumer needs it, an alias could be added later.

The comments that mention the old names need updating too. That includes the header description of the text shift, the note that taller text moves the icon down, the restoring-width note, and the stacked-centring example, which should say iconLeft and availWidth.

Since the intent is that nothing changes in behaviour, tests should pin the existing results. With a left icon 32 pixels high, text 20 pixels high and either no vertical flag or both, the text should move down 6 and the item should be 32 high. A stacked icon 20 pixels wide with a layout width of 100 should get iconX 40. A right-aligned icon in a mirrored item should sit at the first-line width. When a left or right icon fills the width, the text must still be laid out with the restored width. setIconWithStyle with the same icon and no style should do nothing. With a new style, or a different icon size, it should invalidate a valid layout.